The tasks that ask the measurement service for something and hand the answer back to a waiting thread each repeat the same block: lock the reference, get the service, log when it is not connected or a remote call fails, schedule an upload, and always wake the waiter. The session id lookup is one of these. Every copy must stay identical, and that is easy to get wrong. The session id task should keep its current behaviour while using one common path, so all of these lookups handle failures the same way.

Today `GetSessionIdRefTask.run` holds the reference's lock and fetches the service. If there is none, it logs "Failed to get session id; not connected to service" and returns. Otherwise it calls `getUserPropertiesForApp`, clears the reference to null, walks the result, and stores the value of every `zzks` whose name field is "_sid", so the last match wins. It then schedules an upload, logs on a `RemoteException`, and always calls `notify` in a finally block. The conditional-properties, user-properties and app-instance-id tasks repeat this block, except for the subject in the log text and the service call that computes the answer. I am adding a shared query helper on `MeasurementServiceManager` that takes the subject string and a callback returning the answer, plus a matching helper for fire-and-forget calls.

Here the callback only has to compute the session id and return it. It starts from null and overwrites on each "_sid" match, so an empty or null list still stores null and the last match still wins. On a `RemoteException` the reference stays untouched, which is also the current behaviour. A test should pin this down: null with no "_sid" property, the last value when several match, the reference left as is and the waiter woken when there is no service or the call throws, and the log text "Failed to get session id; …" unchanged.